The booking activities name the same inspection-type spinner and the value read from it inconsistently. In `Mail` the field is `spinnerTipo`, while `MainEfectuarMarcacao` uses `spinnerTipoInspecao` and stores the selection in a snake_case local `tipo_inspecao`. Make the naming match across both so readers can tell at a glance that they handle the same control. No behaviour should change.

In `Mail`, the spinner bound to `R.id.spinner1` is kept in a field called `spinnerTipo`. It is assigned in `onCreate` and again inside the `button4` click handler, which reads the selection into `tipoInspecao`. `MainEfectuarMarcacao` looks up the same view id but calls its variable `spinnerTipoInspecao`, and puts the selection in `tipo_inspecao` before sending it as the `tipo_inspecao` request parameter. The mismatch is only cosmetic. Still, "Tipo" alone is vague next to the other spinners such as `spinnerhora` and `spinnerdata`, so I'm renaming the `Mail` field to `spinnerTipoInspecao`. In the other activity I'm changing the local to camelCase `tipoInspecao` to match Java style and `Mail`.

The renames have to cover every use. In `Mail` that means the declaration, the `onCreate` assignment, and both references in the click handler. In the other activity it means the local and its use in the `BasicNameValuePair`. The parameter key string `"tipo_inspecao"` must stay exactly as it is, because the server probably expects that name. The view id `R.id.spinner1` also stays as it is. I still need to search for any other references to `spinnerTipo` elsewhere. A compile plus a quick check that the request still carries `tipo_inspecao` with the selected value is enough to confirm nothing changed.